Expense rows in the section item lists are still drawn through the old ProjectComponents helper. That helper's card, colour and image members now live with the project screens, alongside the other screen composables. Both expense branches of the section list should draw through the screens' expense row, so every list renders expenses the same way.

SectionItemsContent has two branches that show an Expense. Each resolves an onClick (a D3.a_2), closes a group with composer.p(false), calls ProjectComponents.expenseItemCard(expense, store, onClick, composer, 0), then closes the next group with p(false). The other call sites are already switching to ProjectScreensKt: ItemsColumnContent takes accentColor and BitmapImage from it, and ReportContent takes ProgressBar and cardColor. That leaves this file tied to the old helper. The fix is to call ProjectScreensKt.ExpenseRow with the same arguments in both branches. I won't add a wrapper on ProjectComponents that forwards the call, because that keeps two entry points alive.

The comment in the first branch says each p(false) pairs with one of the two R(...) calls. The swap must leave those group calls untouched, so the open and close counts stay balanced. ExpenseRow probably has the same signature, but I still need to check that it takes (expense, store, onClick, composer, changed) in that order. I also need to check whether anything else still calls expenseItemCard. A test should show both branches render the expense row and that clicking a row selects that expense.